When a camera's unavailable state changes after its CV feature flags have started being observed, later feature-flag updates still redraw the main menu using the unavailable state from when observation began. The menu can then show stale enabled or disabled items. Feature-flag updates should respect the camera's current availability.

The enabled-CV-features callback registered through enabledFeatureRepository.getEnabledCVFeatures passes isUnavailable into handleUpdateEnabledCVFeatures. That value is fixed when the observer is set up, so it is captured for good by the lambda. The LiveData keeps firing as feature flags change. Meanwhile updateMainMenu(isUnavailable) can be called again with a new availability, probably from the status observer. Every later feature emission then reapplies the old flag and can undo what updateMainMenu just did, for example greying out items on a camera that has recovered.

I'll keep the most recent value in a field, lastUnavailable, which updateMainMenu writes first. The callback will read that field instead of the captured parameter. Re-registering the observer on every status change would also work, but it churns LiveData subscriptions. It would also need more care in stopObservers.

updateMainMenu is @Synchronized, but the callback reads the field outside that lock. The callback is probably delivered on the main thread, so I think this is acceptable, though I should check. The field starts as false, which matches the default of being available.

A test should change availability after observation starts, emit new feature flags, and check that the menu reflects the current availability.